The trust-root index and chain cleaner do not line up with OkHttp's own TLS interfaces. BasicTrustRootIndex should implement okhttp3.internal.tls.TrustRootIndex, with a lookup method under the name that interface declares. Callers can then treat it as OkHttp's trust-root index, and the cleaner can use it the same way.

Today BasicTrustRootIndex implements a TrustRootIndex that it does not import from okhttp3.internal.tls. It exposes the issuer-and-signature lookup as findTrustRoot. That lookup gets the set of trusted certificates stored under the certificate's issuer principal and returns null if none are stored. Because the method is called findTrustRoot, the class does not satisfy OkHttp's interface. I will import okhttp3.internal.tls.TrustRootIndex and rename the override to findByIssuerAndSignature, which is probably the name that interface declares. Renaming keeps the logic as it is; a wrapper or adapter class would only add another layer. The comment that says insertion order decides which same-subject certificate is tried first should name the new method.

The only caller in view is BasicCertificateChainCleaner. It now extends OkHttp's CertificateChainCleaner and has to call findByIssuerAndSignature in its chain-walking loop. Elsewhere, OkHostnameVerifier moves from NetUtils.isIpAddress to Util.canParseAsIpAddress. A test should pin that a matching root is found and that an unknown issuer returns null. It should also check that when two roots share a subject, the one inserted first is tried first.